When loading inspiration articles fails, for example on a network or server error, the screen just stays empty. The user gets no sign that anything went wrong, and the exception leaves no trace for developers to debug. The user should see a short message that articles could not be loaded, and the failure should be recorded in the log.

The background step of the load task calls searchArticles on the API client through the hosting BaseActivity. Its catch block is an empty statement, so every exception is thrown away and the step just returns false. On the UI side, the result handler only does something when the load succeeds: it builds the article items and adds them to itemAdapter. A false result falls through silently. I'll write the exception to the log with Log.w under an "InspirationFragment" tag, keeping the throwable so the stack trace survives. I'll also update the comment to say the failure is logged.

In the result handler, on failure I'll show a long Toast saying "Could not load articles." The handler can run after the fragment is detached, which is a case the background comment already names, so I'll only show the Toast when isAdded() is true. That way getActivity() is not null. The existing outer catch stays as it is. A test should check three things: a failed load shows the Toast while the fragment is attached, a failed load shows nothing once it is detached, and a successful load still fills the adapter.